Call sites that switch the shared state layout use bare integers such as 1, 2, 4, and elsewhere 3 and 7. A reader has to look up what each number means, and a mistyped number goes unnoticed. Every call should instead name the state it sets (loading, network error, hidden, no data), so the intent is clear and the layout keeps exactly its current behaviour.

In ReleseActivity2, the statelayout is put into state 2 when views are initialised and again when the retry click finds a network. The channel request's onError hides nsv and sets 1. onComplete sets 4 and shows nsv. The branch that skips getchannel also sets 4. The same literals appear in LazyFragment, BaseFragment, YCAddressActivity, LoadingActivity, VideoDetailActivity and other places, and some of them carry comments like "State type 4 is set when the stream completes". The meaning of each number lives only inside MylStateLayout. I'll replace every literal with the matching named constant on MylStateLayout: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3, STATE_HIDE_LAYOUT for 4 and STATE_NODATA_TRIBE for 7. I'm keeping setErrorType(int) rather than switching to an enum or adding per-state methods. That keeps the signature, so the Kotlin and Java callers only change their argument.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or screens quietly show the wrong view. I still need to check that MylStateLayout defines every one of these with those values and that they can be reached from both Java and Kotlin. Nothing observable should change. A small test that checks each constant's value against the old literal would pin down the mapping. Other screens still passing raw numbers need the same treatment.